The task index view model no longer compiles against the current task APIs. The search parameters now name their paging position differently, and the complementary status of a task is obtained through a method rather than a property. The view model must build again, and refresh and snackbar undo must behave as before.

Right now the view model builds its initial TaskSearchParam with a startDate of 0. refresh() copies it with startDate = 0 so that loading restarts from the beginning. onSnackbarUndoClicked reads currentTaskStatus.complementary. Both usages follow an API shape that no longer matches. The search param's paging field is now called offset. Elsewhere, TaskEditorViewModel moves to getComplementary(), so the status type probably exposes it as a function. I'll switch the constructor default and the refresh copy to offset = 0, and call getComplementary() on undo. The comment in refresh still talks about "date 0", which is slightly misleading now, but the behaviour is unchanged.

Other callers of TaskSearchParam and of the complementary status need a look too, because they will break the same way. The paging code that advances the position is one of them. A test should pin down two things. After refresh, the use case receives a param whose offset is 0. On undo, switchTaskStatus receives the complementary status, and the monitor is still tracked with the original status.